When confirming an OTC buy/sell, the maximum trade amount check multiplies the remaining quantity by the order's stored price rather than the current trade price. Users are therefore wrongly blocked, or wrongly allowed, when the two prices differ. The limit should follow the current price.

The confirm action rejects an entered total that exceeds the remaining quantity times price, and shows the over_max_trademoney message when it does. Remaining quantity is quantity minus completeQuantity minus frozenQuantity, and this part is fine. The problem is the multiplier. It uses otcTransOrder.price, but the action already has newPrice, which is probably the up-to-date price for this trade. When the two differ, the computed ceiling is off. A total that is valid at the new price can be refused, and one that is too large can pass.

The fix is to multiply by newPrice.toDouble() and leave the rest of the expression alone. I won't restructure the BigDecimal/double mixing, because that is a separate concern. I should check that newPrice is always a parseable number at this point, since toDouble throws on bad input, where the total is read with toDoubleOrNull. A test should set newPrice different from the order price and check both sides of the limit at the new price.